Several activities that list dispatches (despachos) use an inner adapter class named AdaptadorUsuarios, though it shows dispatch rows, not users. The misleading name makes the code harder to follow. Rename it to say what it holds, in this activity and its siblings.

In listaredimir, the inner class AdaptadorUsuarios extends ArrayAdapter. It is built with R.layout.listitem_usuario over datosLista, and the code that loops over filaNomAge sets it on lvItems. The rows are dispatches, so "Usuarios" misleads anyone reading it. The same copied class sits in asigEncom, eliminartiq and tiquetes. Encomiendas_a_Asignar has one too, over activity_lista__encomi, and that one holds parcels. So a single blanket name won't fit all of them.

I rename the class in each file to match its content: AdaptadorDespachos for the dispatch lists, AdaptadorEncomiendas for the parcel one. Each file gets three edits: the declaration, the constructor, and the instantiation near the adapter setup. listaredimir's instantiation uses the qualified form, new listaredimir.AdaptadorDespachos(this). Each class is nested in its own activity, so there are no clashes between files. I keep the layout name listitem_usuario, since renaming a resource touches XML and is a separate change. Behaviour stays identical, so a successful build plus a quick look at each list is enough to check it.